The WebSocket URL resolution and participant lookup misbehave in three ways. With an HTTPS base URL on a non-default port, the signaling URL loses the port and connects to the wrong endpoint. When a loopback signaling URL has no explicit port, the rewritten URL contains ":-1". And cancelling a coroutine during getParticipantInfo is swallowed and returned as null, so the caller keeps running. I want the port kept, no bogus port in the output, and cancellation to propagate. The other API client has the same problems and should behave the same way.

Today getParticipantInfo wraps the request in a try that catches Exception and returns null. That is intentional for network, HTTP and decode failures. But kotlinx's CancellationException is also an Exception, so a cancelled caller gets null back and carries on as if the participant were missing. I'll add a catch for CancellationException ahead of the general one that rethrows it. That keeps the "any failure becomes null" contract and still honours cooperative cancellation. Checking for cancellation inside the general catch would be clumsier and easier to get wrong. I'll update the comment to say that a cancellation still stops the caller.

In resolveWsUrl, the HTTPS branch builds the URL from baseUri.host, which drops any port. Using baseUri.authority keeps host and port together, and it yields just the host when no port is given. In the loopback rewrite, wsUri.port is -1 when the URL has no explicit port. The current template then emits ":-1". I'll add the colon and port only when the port is not -1. The scheme choice and the unchanged-return paths stay as they are. Authority would also carry userinfo if a base URL ever had one, which is probably not a real case here.

The parallel client's getParticipantInfo and toWebSocketUrl need the identical fixes. While there, unbindParticipant should close the response it never reads. Tests should cover five things. An HTTPS base with an explicit port gives wss with that port, and without one gives no colon. A loopback ws URL without a port rewrites cleanly, and one with a port keeps it. Cancelling during getParticipantInfo throws rather than returning null.